Two quick swipes within one movement step can turn the snake back onto itself. For example, while moving right, a swipe up and then a swipe left kills it. Separately, pausing and resuming leaks the old music player, and players are not freed on destroy. Both should be fixed and covered by tests.

The reversal guard in Snake.setDirection compares the requested turn with current_direction, which changes as soon as a turn is accepted. Say the snake is moving right and gets a swipe up. current_direction becomes UP, so the next swipe left passes the guard even though the snake has not yet left the rightward heading. On the next step the head moves straight into the tail. I plan to record the heading of the last step actually taken and check turns against that. That value would be set in the move code after x and y advance, and reset to DOWN along with current_direction on restart. I also plan to set the alive sprite before calling setDirection, so the rotation goes to the sprite that is shown. The MainGameTest should swipe up then left inside one step and assert that the snake is not dead and that current_direction is UP.

PlayMusic creates a new MediaPlayer each time it starts without releasing the old one. I plan to release the previous player before creating another, and to release both music and sp in onDestroy. The pause/resume test should capture the old player before pausing. After resume it should assert that player is in the END state, which is what release leaves it in.